Two methods of the smart call-end contacts activity have variable names that mislead readers. The layout holding the additional-info section is called `Linear02`, which says nothing about what it is. The number of memo rows is held in a variable called `index`, although it is the length of `myMemo`, not a position. That variable drives the list height and the visibility checks, so the wrong name makes the logic harder to follow and easier to break. The names should say what each value is. Behaviour, layout and log output must stay exactly the same.

Both methods contain the same block. When `isAddInfo` is true, they look up the `R.id.addinfo` LinearLayout, store it in `Linear02`, and make it visible. When `myMemo` is not null, they read `myMemo.length` into a local called `index` and log it under the "index==========>" label. That value sets `ListView_Height` to 0 for no entries, 75 for one, and 150 for two or more. It also bounds the loop that builds a `smartCallEndItem` for each row, and it guards the `setVisibility(View.VISIBLE)` call on `myListView`.

The problem is only naming, but it is real. `index` suggests a position in the array. A reader can easily take `i < index` or `index == 1` for an off-by-one, or think the height depends on a selected row rather than on how many rows there are. `Linear02` looks like a leftover layout-editor default and hides that the block is about the add-info section. I plan to use `count` for the length and `LinearAddInfo` for the layout. Each name then states what the value is, at the place it is declared and at every place it is used.

Because the two methods duplicate the block almost line for line, the code invites a shared helper that builds the memo list and returns its height. I am not doing that here. The two copies differ slightly, for example in where comments sit and in the `isAddInfo` log before the second one. Merging them would turn a rename that is obviously safe into a structural change that needs its own review. I apply the same rename to both copies so they stay parallel, which keeps a later extraction simple. The same naming cleanup probably touches other classes too, such as the column-index variables in the receiver and the item variables in the today activity. Those changes are independent of this file.

I leave the log text "index==========>" as it is, even though the variable behind it is now `count`. Changing the string would change log output, and anyone who filters logcat by that label would lose matches. It can be reworded separately if needed. The `ListView_Height` name, the `lia` adapter and the `newItem` loop variable are outside the scope of this change, so I do not touch them.

Every use has to move with its declaration. That covers the log call, the two height comparisons, the loop bound and the final `count != 0` check, in both methods. Missing one would either fail to compile or, worse, bind to some other `index` in scope. So I check that no field or outer variable named `index` or `count` exists that the new local could shadow or collide with. `LinearAddInfo` is local to the `if` block in each method, so it cannot clash across the two copies.

A test should show that nothing observable changed. With `myMemo` null, the list is left alone. With zero rows, the list height is 0 and the list is not made visible. With one row, the height is 75 and the list is visible. With two or more rows, the height is 150 and the adapter holds every row, in the same reversed order as before. With `isAddInfo` true, the add-info layout becomes visible, and with it false, that layout keeps its default visibility. These checks apply to both methods.